The activity never reacts when the network connection changes, so connectivity changes go unnoticed while the game runs. Its broadcast receiver should receive connectivity-change broadcasts alongside the media and kill broadcasts it already handles. That way the game can respond when the network drops or comes back.

Right now one IntentFilter collects the media actions such as ACTION_MEDIA_BAD_REMOVAL, the two custom KILL_YOURSELF and KILL_SERVICE actions, and android.net.conn.CONNECTIVITY_CHANGE. It also calls addDataScheme("file"). Once a filter has a data scheme, it only matches intents that carry data with that scheme. The connectivity broadcast carries no data URI, so it never matches and broadcastReceiver never sees it. The custom kill actions probably have the same problem, but that is a separate question and I'm leaving it alone here.

The fix is to take CONNECTIVITY_CHANGE out of the shared filter. I'll register the same broadcastReceiver a second time with its own scheme-less IntentFilter for that action. Dropping addDataScheme from the shared filter is not an option, because the media broadcasts need it to match. Registering one receiver twice is allowed. Whatever unregisters it probably needs a look, since a single unregisterReceiver call removes all of its filters, which is fine. The handler in broadcastReceiver needs checking too, to confirm it branches on the connectivity action. A test should toggle the network and confirm the receiver fires. It should also confirm that the media actions still arrive.